Child-id lookup is spread across several helpers: RequestParamBuilder in this controller, ChildManager in the dialogs and player screens. Make every caller resolve the current child through one shared child-info source so they agree on which child is active. Also let other classes read the per-session play limit from PlayLimitController.

Today PlayLimitController fetches the child id for the game-stats request with RequestParamBuilder.getInstance().getChildId, keyed on the user's utag. Other screens, such as TwistedEggDialog, ActiveCardDialog, SetBelveVo and ListenUnitPlayerActivity, go through ChildManager instead. With two lookups, the stats call can probably disagree with the rest of the app about which child is current. Since the project is moving to ChildInfoDbManager, I'll switch this call to ChildInfoDbManager.getInstance().getChildId, keeping the same utag key. Each caller keeps its own token key rather than being normalised.

getEachLimitMinutes is private, yet something outside the controller needs the per-session limit, probably the player screen. I'll make it public and leave its behaviour alone: it still returns 0, meaning no limit, when the cached setting or its info is missing. A test should check that a null or empty setting gives 0, and that the stats request sends the id ChildInfoDbManager returns. Any remaining callers of RequestParamBuilder.getChildId still need a look.